Several test helper classes each carry their own recursive "find the view whose text is exactly X" search. The copies differ slightly, since some require the view to be shown and some do not, and they drift apart over time. Test code should share a single, clearly named way to look views up by text.

Company has a static find(root, text). It walks the view tree depth first and returns the first TextView whose text equals the string exactly and which isShown(). CommunityTestHelper and MainTestHelper carry near-identical copies, and MainTestHelper also has a shown-by-id variant. StartAndMainTabTest, ProposalTest and PartA each have their own walkers, and those ignore visibility. So "shown or not" is decided per copy, not by name. I want one generic depth-first walker in AppTestBase that takes a predicate. On top of it I will put withText, which ignores visibility so that pages kept beside the screen still count, and shownText, which requires isShown. That keeps the two meanings apart by name.

In this file I will drop find along with its now-unused ViewGroup and TextView imports. Every caller of Company.find probably has to move to shownText, because find checked isShown. Switching them to withText would quietly loosen those checks. The other helpers' callers also still need a look. A test should pin down that shownText skips hidden views while withText finds them, and that the root itself counts as a match.